On the service subscribe screen, a kind priced with cents shows the wrong total. The large box costs 9.50, but selecting it drops the fraction from the total. The ¥ total should keep the cents of the member price, both when a SKU is picked and when the screen fills in its initial kind. Otherwise customers see, and expect to pay, a wrong amount.

In three places the activity reads the member price with IntParser.parse. The first is in onSkuIdSelected. The second is where a bean sets the price, or zero when the bean is null. The third is during initial setup before loadDates. Each result goes into price, and the total is then formatted with priceFormat as price * num. The existing comment already says that a value like "12.50" may lose its fraction, depending on the parser. That integer parse is the cause: "9.50" never reaches price as 9.5. The fix is to switch all three call sites to IntParser.parseDouble. That keeps the same helper class and its handling of empty or odd input, rather than introducing Double.parseDouble with its own exception handling. I should check that price is declared as a double, since otherwise the assignment would truncate or fail to compile. I should also check that priceFormat prints two decimals.

The null-bean branch keeps price at 0, which still works with a double. I'll rewrite the comment to say that prices are read as decimals. A test should open the activity, click "Large box", wait until the time view shows "10:00", and assert that totalMoneyTv reads "¥9.50".